The session-mode directions from the add-players screen treat `canStartSession` inconsistently. `equals` only compares it when the key is present. `hashCode` and `toString` read the raw argument map, so a missing key shows up as null or false. The getter, meanwhile, is what callers actually use. Equality, hashing and the printed form should all reflect the value callers see through `getCanStartSession()`.

Today `ActionAddPlayersFragmentToSessionModeFragment` bypasses `getCanStartSession()` in three places. `equals` guards the comparison behind `arguments.containsKey("canStartSession")`. `hashCode` uses `Boolean.TRUE.equals(arguments.get(...))`, so an absent key hashes like false. `toString` prints the raw map entry, which is "null" when the argument was never set. I want the getter to be the single source of truth, as the related directions class is moving toward: `getIsFromOnBoarding` now sees its default too.

So I route all three through `getCanStartSession()`. This only works if the getter copes with a missing key, and I still need to check that rather than assume it. If it unboxes the raw map value, dropping the `containsKey` guard in `equals` would fail on an absent key. The earlier `containsKey` mismatch check in `equals` stays, so absent and explicitly-set instances are still unequal even when their getter values match.

Tests should pin down several things:
- `equals` and `hashCode` agree for equal instances.
- `hashCode` and `toString` match the getter's value when the key is absent.
- `equals` on two instances that both lack the key does not fail.